In AliTaoBaoWebViewClient, the local variable in shouldOverrideUrlLoading that holds the return value is named `flag`. The name does not say what it means, so a reader has to work out that it marks a URL the WebView will not load. The variable needs a name that states its purpose, with no change in behaviour.

Right now shouldOverrideUrlLoading starts `flag` at false. When the URL does not start with "http://" or the other allowed schemes, it hands the URL to the system as ACTION_VIEW and sets `flag` to true. The method then returns `flag`. The comment before the return explains that true means the WebView should not open the URL. A name like `handled` matches WebViewClient's own contract, where returning true means the app has taken care of the URL, so the comment no longer has to do all the explaining. I'm keeping the single-exit style and not switching to early returns. That keeps the change small and leaves the existing log calls and branch structure alone.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. The initial value, the single assignment to true inside the non-http branch, and the return all have to be renamed together. If I miss one, it won't compile. No behaviour changes, so existing tests should still pass. The property worth pinning down is that non-http schemes return true and http/https/file URLs return false.